ResultHolder, the base of a campaign's pick-up options, is no longer sealed, so CampaignDetailViewModel stops compiling where it turns `campaign.pickupType` into a tracking value. The build needs to work again. Address pick-up, delivery and no pick-up must still be reported as "pickup", "delivery" and "online".

Right now the view model matches `campaign.pickupType` with a `when` that has one branch for each of AddressPickupVo, DeliveryVo and EmptyVo. That `when` compiles without an `else` only because ResultHolder is sealed and permits exactly those three. With the sealed modifier and permits clause gone, the compiler can no longer prove the match is complete, so the expression needs a fallback. I could keep an explicit `is EmptyVo` branch and add a separate `else` that throws or returns something else. EmptyVo is the only other pick-up option today, though, so I'll let `else` stand for it and return "online". A comment will record that assumption, and then the EmptyVo import is no longer needed.

The catch is that any future ResultHolder subclass will now be reported as "online" with no compile-time warning. Whoever adds one will probably need to revisit this mapping. A test should pin the tracked pickup type for each of the three current options: "pickup", "delivery" and "online".